TextureSurfaceListener's surface callbacks take two integer parameters named `i` and `i1`. The names say nothing about what the values are, and readers have to look up the framework interface. Rename them to match what they carry, the surface width and height, so the listener reads clearly. Behaviour stays the same.

TextureSurfaceListener implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged the two int arguments are called `i` and `i1`. The framework passes width and height in those positions, so renaming them to `width` and `height` states that directly. Neither method uses the values. The available callback checks `surface` with Intrinsics.checkParameterIsNotNull and forwards it to the onSurfaceTextureAvailable function. The size-changed callback checks `surface` and otherwise does nothing, as its "Ignore" comment says.

Java parameter names are not part of the override signature. The rename cannot affect callers, subclasses or interface matching, so behaviour stays exactly as it is. I am keeping this a pure rename. I am not going to start using the dimensions or change the doc comment on onSurfaceTextureAvailable that says only availability is forwarded. There is nothing new for a test to pin down. Existing tests that check the surface is forwarded on availability and ignored on resize should still pass without changes.